The AudioCacheService tests build every intent extra key from a private constant named `X`, which holds the extra-key prefix "com.miritix.kennyrogers.extra.". A one-letter name says nothing about what it holds. A reader of `getStringExtra(X + "TO_PATH")` has to scroll up to learn that it is an extra key and not an action or a filename. The constant should get a name that says it is the prefix for intent extras. No test's behaviour should change: same keys, same assertions.

At the top of AudioCacheServiceTest there are four private constants. `OWN` and `SHARED` are cache filenames, `SONG` is the payload, and `X` is the string "com.miritix.kennyrogers.extra.". `X` is concatenated with suffixes wherever the tests read or write an extra. `send` adds `X + "FROM_URI"`, and `download` reads `X + "TO_PATH"` from the last DOWNLOADED broadcast. The assertions check `FROM_URI`, `FILENAME` and `TO_PATH` on the DOWNLOADED, SAVED, ALREADY_IN_CACHE, DELETED and DOWNLOADING intents. The LOAD_CACHE start also passes `X + "FILENAME"`.

Nothing here is broken. The problem is readability. Action strings in the same file are written out in full, for example "com.miritix.kennyrogers.AudioCache.action." + action. Only the extras go through the cryptic `X`, which makes the asymmetry confusing. `EXTRA` fits the value and reads naturally at the call sites, as in `EXTRA + "TO_PATH"`.

One alternative is to go further and add a constant per key, such as `EXTRA_TO_PATH`. Another is to reference the service's own constants, if it exposes any. I'm keeping the change to a rename. Per-key constants would add more lines to the fixture than they save, and the suffixes are short and readable once the prefix has a clear name. Pointing the test at the service's constants would also change what the test checks. Today the test pins the literal wire strings, which guards against someone changing a key in the service. I want to keep that property, so the prefix stays a literal in the test.

The rename has to be complete. Every use of `X` sits inside this test class. The ones I have to cover are `send`, `download`, the DOWNLOADED and SAVED assertions in the first download test, the ALREADY_IN_CACHE check, the DELETED path check, the DOWNLOADING file lookup in the cancel test, and the LOAD_CACHE intent in the reload test. If any one is missed, the compiler will catch it, because `X` will no longer exist. `EXTRA` must not clash with anything already in scope in the class. It is a private static field, and it probably doesn't shadow anything important. I'll check the imports for a static import named EXTRA.

Alongside this, I'm tidying TrackListAdapter. It now passes `Color.TRANSPARENT` instead of a bare `0` to `setBackgroundColor` for non-playing rows, which needs the `android.graphics.Color` import. It's the same kind of cleanup: `Color.TRANSPARENT` is 0, so behaviour is identical and the intent is clearer. The playing-row colour `0x1F3F51B5` stays as is.

No new test is needed, since this is a pure rename of a test-only constant. The existing tests are the check: they should compile and pass as before, with the same extra keys on the same intents. If a test starts failing after the rename, it means a key string was mistyped during the edit rather than anything changing in the service.